The branch-list and branch-detail screens carry names that mislead whoever reads them. The location permission request uses a request code named after reading phone state. The distance helper is called `gps2m`, which suggests metres, and its unit needs checking. The map-centering code calls every branch's coordinates "istanbulKoordinat", and the detail screen's setup method is misspelled. Nothing is broken for users, but the names point maintainers the wrong way when they touch permissions, distance sorting or map focus. Please give these pieces accurate names without changing any behaviour.

Right now `Start` asks for `ACCESS_FINE_LOCATION` in three places: directly, from the rationale dialog's positive button, and again from the dialog shown after a denial. All three pass a request code called `REQUEST_READ_PHONE_STATE`, with value 11. `onRequestPermissionsResult` switches on that same constant and calls `startPage()` when the first grant result is `PERMISSION_GRANTED`. The code works, but the name says phone state while the permission is location. Someone adding a real phone-state request later could easily reuse or collide with it.

The fix is to rename the constant to `REQUEST_LOCATION` and keep the value 11. That keeps the request and result paths matched exactly as they are now. I considered adding a second constant and leaving the old one, but that would leave two names for one request. The field is `protected static`, so it can be seen outside this class. Before I drop the old name I still need to search the project for anything else that refers to `Start.REQUEST_READ_PHONE_STATE`. The private members I touch can't have outside callers.

The distance helper `gps2m` builds two `Location` objects from float coordinates, and its result is passed to `info.setdistance` for each branch. When `lat_a` or `lng_a` is 0 or `myLocation` is null, the distance is set to 0.0 instead. I want to call it `distanceInKm`. That name is only honest if the rest of the body really returns kilometres. Android's `distanceTo` gives metres, so I need to confirm the body scales the result before I commit to the name. If it doesn't, the name should say metres. The float casts and the zero and null guard stay as they are. This is a rename, not a precision fix.

In the map block the local `istanbulKoordinat` holds the first branch's parsed latitude and longitude. It is used for the marker position and for `newLatLngZoom(..., 14)`. It has nothing to do with Istanbul, so `branchLocation` describes it better. `StartDetay` uses the same variable name for the selected branch's coordinates, so I'll rename it there too, keeping the marker title and zoom level unchanged. I'll also fix `initalize` to `initialize` in `StartDetay`, both the declaration and the call in `onCreate`. It's private, so those are the only two sites.

I'm leaving other identifiers like `googleHarita`, `tempLat` and `getLatitutde` alone. Renaming `getLatitutde` would ripple into the `Branches` model and anything else that uses it, and that deserves its own change. The goal here is names that actively mislead, not a full translation pass.

Since nothing should behave differently, tests should pin down the current behaviour. Granting location with request code 11 must still lead to `startPage()`. Denying it must still show the retry dialog, and the retry must re-request with the same code. The distance stored on each branch must be numerically unchanged for known coordinate pairs, including the 0.0 cases. The first branch's marker and camera target must still match its parsed coordinates. A clean compile after the search for outside uses of the old constant will catch any missed reference.